In the share dialog of the Share activity, the local variables for the three share buttons have misleading names. The WeChat friends, Moments and favorites layouts are called "take photo", "select photo" and "select fav", which look copied from a photo picker dialog. The names should match the views they hold so the share code reads correctly and is easier to maintain.

Inside onBuildChildView, the listener looks up three LinearLayouts by the ids R.id.ll_wx, R.id.ll_quan and R.id.ll_fav. It gives each a click listener that runs the WeChat friend, Moments or favorites share and then dismisses the dialog. The variables are named btn_take_photo, btn_select_photo and btn_select_fav. That probably comes from reusing a photo chooser dialog's code, and it misleads anyone reading the share flow. They are also not buttons but LinearLayouts.

I'll name each variable after its view id: ll_wx, ll_quan, ll_fav. That keeps the name and the layout id in step without needing a comment. A more descriptive name like wxFriendLayout would be another choice, but the ll_ prefix matches how the ids are already written. The rename is purely local to the anonymous OnBuildListener, so nothing else in the file or project refers to these names. The casts, findViewById calls, click handlers and dismiss calls stay exactly as they are. No behavior changes, so a test only needs to confirm that each of the three entries still triggers its own share path and closes the dialog.